On the traffic result screen, when autoplay is on, buffering a slow road sound freezes the screen. The road image and the rest of the UI do not appear until the sound is ready. Separately, if the user leaves the screen while a road is still loading and then comes back, the road never loads. The spinner and empty image just stay there.

The road image should appear promptly, with the spinner kept visible until the sound actually starts. Returning to the screen should load the road that was interrupted. Failures should clear the spinner rather than leave it spinning.

Right now playSound is static and calls mp.prepare() directly. That call blocks the UI thread for however long the media takes to buffer. loading_pgb is static only so that the static prepared callback can hide it. This means a bar from one activity instance can be touched by another instance's callback. onPause calls cancelTrafficTask, which releases the player and cancels a running task. Nothing starts that task again, so the road the user was waiting for is simply lost.

For the sound, I'd rather switch to prepareAsync than move prepare() into the traffic AsyncTask. The player is shared, and MediaPlayer already offers an asynchronous path that ends in onPrepared or onError. That lets playSound become an instance method and loading_pgb an instance field. The prepared callback then hides this activity's bar. An error listener, and the IllegalArgumentException and IOException catches, must also hide the bar and show the cant_connect_to_server toast. Otherwise a failed prepare leaves the spinner up forever.

For the lost road, onResume can start a fresh GetTrafficTask for trafficArray at selectedIndex whenever getTrafficTask is null and trafficArray exists. I should confirm that cancelTrafficTask nulls the field, since that null check depends on it. The timeout runnable also needs a look. It fires when the task is RUNNING or PENDING, and a task cancelled by onPause or a pan may still report one of those states. That would produce a spurious timeout toast and hide a spinner that belongs to the new task. So the runnable should skip tasks where isCancelled is true.

The first test should give the mp3 for road 1101 a MediaInfo through ShadowMediaPlayer.addMediaInfo: duration 2000, preparation delay 8000, with autoplay on. The road image must become visible in under 8000 ms of uptime while the spinner is still showing. Then idling the main looper by 8 seconds should leave the sound playing and the spinner GONE. This pins down that buffering no longer holds up the UI.

The second test runs with autoplay off, so sound doesn't interfere. It routes AsyncTask execution into a held list through ShadowPausedAsyncTask.overrideExecutor, so the road is still loading at pause time. After pause, it restores THREAD_POOL_EXECUTOR and resumes. The road image should then appear and the spinner should be GONE. The held runnable is deliberately never run, so only the task started in onResume can satisfy the assertions.